On the add-engineer-manager screen, picking a coordinate system from its dropdown also changes whether the project-number row is visible. That row is meant to follow only the project-type choice: it shows for "综合管线" and hides for everything else. Choosing a coordinate system should leave the project-number row exactly as the current project type leaves it.

Both dropdowns, projectType and coordinateSystem, use one spinnerUtils instance. The click handler calls setmData and setmTextView and then showPopupWindow. The item click listener is registered once and checks whether the clicked string equals "综合管线" to decide whether pnumberLayout is shown. A coordinate-system item never matches that string, so picking one probably hides the project-number row even when the project type is 综合管线. The listener has no way to tell which popup it came from.

The simplest fix is a boolean field that the click handler sets before each popup opens: true for projectType and false for coordinateSystem. The listener then returns early when the flag is false. Another option is to re-register the listener for each popup, but that depends on how setItemClickListener holds the listener inside SpinnerUtils, which I still need to check. Returning early should still let SpinnerUtils write the chosen text into the text view, but I need to confirm the listener runs only after that text is set. A test should pick "综合管线", then pick a coordinate system, and check that pnumberLayout stays visible.